The cluster-aware encoders for the cuckoo filter commands (CF.INSERT, CF.ADD, CF.INFO and others) and some JSON commands return requests with no hash slot. In cluster mode these requests can go to the wrong node. Each request should carry the slot computed from its key.

Right now `CfInsertCommandCodec.encodeWithSlot` just delegates to `encode(charset, key, capacity, nocreate, item)` and returns that `CommandRequest` unchanged. Its name promises a slot, but none is attached. Cluster routing that relies on the slot probably can't place the command. The same gap exists in the sibling CF codecs and in the JSON codecs (`JsonObjLenCommandCodec`, `JsonRespCommandCodec`), so I'll fix them all the same way.

The fix is to chain `.withSlot(CRC16.lookup(key.toByteArray(charset)) % 16384)` and import `CRC16` from the shared utils. That matches the Redis cluster rule of CRC16 mod 16384. I hash only `key`, because `item` values are not keys. The bytes must come from the same charset the command is encoded with. This form does not handle hash tags (`{...}`), so keys that use tags may route differently than Redis expects. That still needs a look. A test should pin the slot for a known key and check that `encode` output stays unchanged apart from the slot.